The home tab in Main_2 does not reliably reflect the user's current channel list and login state. After the channel list is edited and the home tab is rebuilt once on resume, later logins or logouts are no longer noticed, so the home tabs stay stale. If the login state changes while another tab is selected, the old home fragment survives. When the home fragment is rebuilt from the other entry points, it can be shown while a different radio button is still checked. The home screen should always match the current channels and account, and the selected tab should match what is displayed.

In onResume, when CATEGORY_HAS_CHANGED is set and mTab1 is checked, the code swaps the "tab1" Main2_Tab1 for a fresh instance and then sets isUpdated to true. This stops the login check in the else-if branch from rebuilding a second time in the same pass. But isUpdated also guards that login check on later resumes, so after one channel edit, login changes are probably ignored until something else clears the flag. The branch only needs to skip a redundant rebuild, not turn off detection. So instead of setting isUpdated, I reset the baseline: userIdIsEmptyOfFirst becomes TextUtils.isEmpty(UserInfo.USER_ID). The fresh fragment already reflects the current login, and a later change is still compared against an accurate baseline.

Inside the login-change branch, the fragment is rebuilt only under the existing condition, presumably when the home tab is showing. Otherwise the old Main2_Tab1 stays attached and keeps stale content. In that other case I remove the "tab1" fragment when findFragmentByTag returns one. I am removing it rather than recreating it there, because adding a new fragment while another tab is visible would probably overlay it. I still need to check that the tab-switch code creates "tab1" when it is missing. If it does not, selecting home afterwards would show nothing.

The two other places that rebuild "tab1" after a category change need the same consistency. The first also clears UserInfo.CATEGORY_HAS_CHANGED, and there I reset userIdIsEmptyOfFirst too, so the login check does not fire again right after. In both places, if mTab1 is not checked, the new fragment is added while the radio group points elsewhere. I call mFragmentManager.executePendingTransactions() before mTab1.setChecked(true). That way the checked-change listener, onCheckedChanged on this class, can find the just-added fragment by tag instead of adding a duplicate. I should confirm how that listener handles an existing "tab1".

Tests should cover these cases. After a channel edit on resume, a later login or logout still rebuilds home. A login change with another tab selected removes the stale fragment, and selecting home then shows a fresh one. A rebuild from either category path leaves exactly one "tab1" fragment and mTab1 checked. No path rebuilds home twice in one resume.